The Java vulnerability analysis does not handle applications whose libraries are multi-release jars: jdeps fails on them, and the failure either surfaces with an empty or unhelpful message or is swallowed so that partial results are returned. Such libraries should be analysed normally, and when jdeps or the reachability search does fail, the caller should get a clear error carrying jdeps's own output.

Right now the jdeps command goes through Runtime.exec with only the classpath, -recursive, the dot output and -verbose:class. For a multi-release jar on the classpath jdeps probably refuses to run without being told which version to read, so I pass --multi-release base and read such jars at their base version. On a non-zero exit the code reads only the error stream, but jdeps prints its errors on both streams, so the message can come out empty. Worse, it calls waitFor before reading anything, so a large output could fill the pipe and block jdeps. I switch to ProcessBuilder with redirectErrorStream(true), read the merged output to the end first, then wait, and use that one string both as the failure message and for the existing "Path does not exist" check, which stays.

Failures further down are hidden as well: ReachableClassFinder just returns what it has collected when an exception occurs, and entryClassesFor logs and carries on. Both should instead hand the failure on, the finder as an IllegalStateException and entryClassesFor as an AnalysisException, which means its signature gains a throws clause. The test should build the library as a multi-release jar inside a folder whose name has a space, and check that the analysis completes instead of failing.